Several local variables in the conversation list and profile screens have vague or misleading names. Examples are `b`, a `Conversation` called `holder`, a last message called `item`, and single letters like `i` and `v`. These make the code harder to read and review. Rename them to say what they hold, and keep behaviour exactly the same.

In ConversationsFragment, onOptionsItemSelected stores the result of the super call in `b`. It still sends the "new" item to mCallbacks.gotoContacts() and then returns `b`. The list's onItemClick casts the clicked item to a Conversation but names it `holder`, which suggests the view-holder pattern. That is misleading, because it is the data object whose first user's name and id, plus the feed id, go to gotoOneToOne. I'll rename these to `handled` and `conversation`. The same `holder`/`item` confusion exists in ConversationsArrayAdapter. The adapter's constructor also names its list `messages` though it holds conversations. UserProfileFragment has `rtn`, `i`, `v`, `mParam` (an m-prefix on a local) and `il`, so I'll rename those too, using `handled` across both fragments for consistency.

This is a pure rename of locals and parameters, so nothing outside each method can see it. Return values, call order and arguments stay the same. Existing behaviour checks are enough, with no new tests needed. I only need each renamed identifier updated at every use within its scope.